The HTTP client logs every request and response body in full, release builds included. That can put auth tokens and user data into device logs. Full body logging should stay in debuggable builds for development and be switched off in shipped builds.

Right now provideOkHttpClient in AppModule builds an HttpLoggingInterceptor and always sets Level.BODY. Every call's headers and bodies go to the logger no matter how the app was built. The cause is simply that the level is hard-coded. What I want is for the level to depend on whether the running app is debuggable.

The module already holds the application, so I can check FLAG_DEBUGGABLE in application.getApplicationInfo().flags and choose BODY or NONE. I prefer this to BuildConfig.DEBUG because the flag comes from the installed package itself, and a library-module BuildConfig could report the wrong value. I'm keeping the interceptor in the chain at Level.NONE rather than adding it only when debuggable. That keeps the builder code as it is, and NONE just passes requests through. The comment has to change too. A test should check that a debuggable ApplicationInfo gives Level.BODY and a non-debuggable one gives Level.NONE.